Starting a session from two threads at once can get past the "already connecting / already running" check twice and start two sessions. Also, shutting a session down can crash when no shutdown handler is set yet or any more. Both should behave predictably.

Right now createSession checks that the endpoint is non-null and that neither isConnecting() nor isSessionRunning() is true, then sets the connecting state before starting the session thread. The comment says this is meant to reject a repeated call. That holds only for calls in sequence. Two threads can both pass the check before either sets the flag. Making createSession synchronized turns check-then-set into one step on the SessionManager monitor. That is the smallest fix and keeps the existing flag logic as it is. Other methods that change the connecting flag probably need a look to see whether they also have to hold the lock.

shutdownSession calls shutdownHandler.sendEmptyMessage(0) with no null check. The field can probably be null before setup or after teardown. I copy it into a local first so that a concurrent reassignment can't null it between the check and the call. The EVENT_SESSION_SHUTDOWN trigger and the dialog dismissal still run either way. Tests should cover two concurrent createSession calls starting only one session, and shutdownSession with a null handler running without an exception.